When a scanned badge belongs to someone who isn't in the phone's local database, the app asks the server and gets the person back. But the scanned-person dialog still shows nobody. That happens when the local copy hasn't been read back yet. The person from the server should appear right away so the lead can be saved.

In ScannedPersonViewModel, after requestAccountIfEmpty returns an entity, I look the account up again through repository.account(entity.id) on the IO dispatcher. I only set _visitor when that lookup finds something. The response itself is ignored. If storing the response locally hasn't finished yet, or no repository is available, the lookup comes back null. Then _visitor stays empty and the dialog has no name. A badge registered after the last sync hits exactly this case, even though the server answered correctly.

I'll keep the local read first, since that record is the stored one. If it comes back null, I'll fall back to Account(entity) built from the response, which probably needs to be checked as a valid constructor. An error still goes through the err path, as it does now. The barcode test should delete a known account locally, scan that badge, and check that the dialog shows the person's name and that the lead is saved with that account id.